Two problems show up with scanned badges. When a scan is tagged with more than one product, only one of them reaches the server, so the exhibitor loses part of what the visitor was interested in. And when two unknown badges from another printer's format are scanned, such as tab-separated code, name and company, the app does not keep them as two separate people. Every product attached to a scan should be sent with it, and each new unknown badge should become its own local visitor. Tests should cover both cases.

The existing badge test tags a scan with only one product, "Arm-6 cobot" at position 1, and expects the server to receive exactly "[2]". That test cannot catch the real fault. The query that gathers pending local scans (scan_id < 0) left-joins user_product4scan and product but groups only by user_scan.scan_id. With two products on one scan, the grouping folds them into one row, so only one product id is sent. Grouping by scan_id and product.product_id keeps one row per product. I prefer that to something like group_concat, because it leaves the row-reading code's per-product shape alone, though I still need to check how the caller merges rows back into one scan.

For unknown visitors, the new negative id comes from "ifnull(min(min(visitor_id,0),-1),count(1)-1)". The nested two-argument min calls are probably scalar, not aggregates, so the query returns a value from one arbitrary row, capped at -1. It is not one below the smallest id. A second unknown badge can then get the same negative id as the first and overwrite it. Taking the aggregate min(visitor_id), treating an empty table as 0, capping it at 0 and subtracting 1 gives -1 first, then -2, and so on. This also holds when only positive ids exist.

In the product test I will click position 0 as well before scrolling to position 1. The server's order of products is not guaranteed, so I will compare the sent values as a set against {"1","2"}, not as a string. The follow-up checks stay as they are: product 2 moves to the server's scan id, and no rows are left under negative scan ids.

The new visitor test logs in as a visitor and opens "Scanned badges". It scans a QR code with the tab-separated fields "EXT-001", a name and a company, and cancels the dialog that appears. It then waits for exactly one visitor with a negative id. A second code, "EXT-002", must raise that count to two, which shows the second person did not overwrite the first.